The icon loader in the web-app activity no longer fits the shared background-task API. The base class now has differently named, typed callbacks, and the application's context field has a new name. Until the loader matches, icons are never fetched and the code does not compile.

Today IconLoadTask passes BaseDesktopApplication.appContext to its superclass. It overrides onFinished(Object) and runInBackground() returning Object, and handleResult calls super.onFinished. The shared BackgroundTask has moved to doInBackground, onResult and onError, and the context is now exposed as BaseDesktopApplication.instance. Other callers such as FriendManager, NewsOverview and VerifyDialogs are being moved over the same way. Without matching changes, these @Override methods no longer override anything.

I'll rename the overrides and the super call in handleResult, and switch the constructor argument to instance. Since fetchIcon yields bytes, I can declare doInBackground returning byte[] and onResult taking byte[]. I still need to confirm this task's superclass is parameterised with byte[] so those signatures really override. The existing cast in onResult becomes redundant but is harmless. The null-result path, which shows the default icon, keeps its behaviour. A test should check that fetched bytes reach the callback and that a null result still falls back to the default icon.